The birthday field on the ID card info screen shows a wrong date when the birthday comes with hyphens. "1990-1-5" is shown as "199001005" because every hyphen becomes a "0". It should be shown as a compact eight-digit date like "19900105", so the displayed birthday matches the real date.

Right now, when `birthday` contains a hyphen, the code sets `edt_brithday` to `birthday.replace("-", "0")`. That never gives the right result. "1990-1-5" becomes "199001005", which has nine digits, and a zero-padded input like "1990-01-05" becomes "1990001005". What I want is to drop the hyphens and pad a single-digit month or day with one leading zero. Replacing with "" instead would not be enough, because "1990-1-5" would then come out as "199015".

I'll split on "-" and expect exactly three parts: year, month, day. The year part is kept as it is, and any month or day part of length one gets a '0' in front. If the string doesn't split into three parts, I fall back to just stripping the hyphens rather than guessing. Strings without hyphens keep the existing path and are shown unchanged. A test should check that "1990-1-5", "1990-01-05" and "1990-12-25" all give eight digits, and that a malformed value like "1990-1" only loses its hyphen. The comment above the branch also needs updating to describe the new behaviour.